The mouse listener for fire fields compares mouse buttons against the bare numbers 1 and 2. Readers have to know AWT's numbering to follow the left-click and popup logic. These checks should read as named mouse buttons, and the behaviour should stay exactly the same.

In UIAVFireFieldMouseListener the handler checks evt.getButton() == 1 to start the left-click and multiselect path. It checks evt.getButton() == 2, together with isPopupTrigger() and isControlDown(), to open the popup. The values are correct, since AWT's MouseEvent.BUTTON1 is 1 and BUTTON2 is 2. The problem is that the code does not say what it means, so a reader cannot tell whether 2 is meant to be the middle button. Related code has the same habit of raw AWT numbers: UIACheckList's button check, AbstractListEditor's 506 for MOUSE_DRAGGED, the 500 event id in AbaEntryOperator, and the 1200 and 401 ids in the event filter queue. I am moving those to named constants as well.

I am not reworking the logic itself, for example by swapping the button-2 check for SwingUtilities helpers. That could change behaviour on some platforms. The only edit here is replacing the literals with MouseEvent.BUTTON1 and MouseEvent.BUTTON2. Because the values are identical, existing tests for left-click selection and for opening the popup should pass unchanged. A test could also assert that a button-2 press still opens the popup.